The patron message is lost or garbled on its way from the editor to Main Circulation. A notice code such as 10 is read back as only its first character. A blank message is not reliably treated as "no message". Staff need the chosen notice kept intact and shown at checkout and checkin.

Right now ModelInitializer reads PTN_MSG with getString(...).charAt(0) into a char field on PatronRecord. That keeps only the first character of the stored code, so a two-digit notice like "10" comes back as '1'. An empty value would throw on charAt(0). Elsewhere ModelDbConnector writes the char back as (int) record.getPtn_msg(), which writes its character code rather than the digit. Circulation and CheckinEvent compare the value against '-' to decide whether to pop up the message. The column really holds a notice code, so I'm changing the field to int and reading it with getInt. I'm using -1 as the "no message" value rather than keeping a char sentinel.

Everything else has to follow. PatronRecord's getter, setter and reset default change to int and -1. LMRecordFactory's reset sets "-1" instead of "". ModelDbConnector drops its cast. The Circulation and CheckinEvent checks compare against -1. A test should cover four things: a new patron saves -1, an edit setting 10 saves, LoadPatron then returns exactly 10, and a copy resets to -1.